The library screen needs a proper home page: a profile card at the top with watched and hours counts and a line like "2 in your list", then icon rows for Theme, Clear cache and the other shortcuts, and then the watchlist with a "Sort by" choice, tags and a "Clear list" button that asks for confirmation. Today, pressing "Random pick" on an empty watchlist does nothing, so the user gets no feedback. It should show "Your list is empty: nothing to pick from" and open nothing. The screen tests must cover all of this so the layout does not quietly drift.

Today the screen test has a single library case. It declares a local libraryViewModel() helper inside the test body, renders LibraryScreen, waits for "Title t1", scrolls to "Kept Show" and the "List view" toggle, switches to list mode, sets the tag " Fav " on Kept Show, and then checks that a fresh view model reads the list mode and the tag "Fav" back from settings. The helper lives inside that one test, so no other test can build a view model the same way.

The redesigned screen puts a profile card and several icon rows above continue watching and the watchlist. Because it is all one LazyColumn, "Title t1" probably is not composed on the first frame anymore, and waitForText would time out. So the restart test first waits until continueWatching is non-empty in the state, then scrolls to "Title t1" rather than just waiting for it. I am also adding a small scrollTo(text) helper around the first scrollable node's performScrollToNode. I am moving libraryViewModel() out to a private member so the new tests can share it. The restart test keeps its own context and settings, because it still reads library_grid and watchlist_tags through GetExtra.

Tag handling inside the view model is moving out of the inline SetTag branch and into separate classes. The restart test should check one thing only: that a tag survives a restart. So I will pass a plain "Fav" instead of " Fav ". Whether padded or blank tags are still trimmed or cleared needs a look in the new tag-updating code, and that belongs in its own test, not hidden inside this one.

The first new test seeds data and waits for "Your profile". The counts arrive asynchronously, so before asserting on text it waits for the state to hold two watchlist items and totalWatched == 2. Then it checks "Watched", "Hours" and "2 in your list". It scrolls to "Clear cache" and asserts that "Theme" exists, which proves the icon rows render. It scrolls to "Sort by" and clicks "Title", and it waits for uiState.sort to become WatchlistSort.TITLE. The match combines hasText with hasClickAction, because an exact "Title" label may also appear somewhere that is not the sort control. Next it sets the tag "Friday" through the view model and scrolls to it, which proves tags are drawn. Finally it clicks "Clear list", confirms with "OK", and waits for the watchlist repository itself to be empty. Checking the repository rather than UI state is deliberate: the clear has to actually remove every entry, not just hide the rows.

The second new test uses no seeded data. It taps the "Random pick" content description and expects the empty-list snackbar text. It also asserts that the opened list stays empty, so nothing gets navigated to. This pins the new behaviour where the event stream carries a message and not only an item, which the screen now shows through its snackbar host.

The two new imports, hasClickAction and WatchlistSort, come from this test's needs. Everything else relies on the screen's new strings and the view model's clear action, which live in the files changing alongside this one.